The purchase-partner button on the before-you-pay screen decides what to do from the old Milan ATM discount-state values. The view model's state is moving to a partner selection that says whether to revoke a standing discount or apply the entered card. The click should follow that selection, so the matching purchase flow still runs when the user taps.

Right now `PurchasePartnerClickListener` only acts when `isConnected` is true. It then switches on `model.paymentsEnabled.value` against `MilanAtmDiscountState.NOT_APPLIED` and `APPLIED`. With a non-null `paymentsResult` order, NOT_APPLIED launches `PurchaseOrderSuspend` and APPLIED launches `PurchaseMilanAtmSuspend`, each passed as a block object to `viewModelScope.launch`. Once `paymentsEnabled` carries a `PartnerSelection`, those branches stop matching the state, so I am switching the `when` to `PartnerSelection.REVOKE` and `APPLY`. REVOKE keeps the order flow and APPLY keeps the Milan ATM flow. The comment changes to say what each selection means, and an empty state or a null order still does nothing.

I am also dropping the hand-made block objects. I launch plain lambdas that call the `purchaseOrderSuspend` and `purchaseMilanAtmSuspend` suspend functions with the model and the order, which reads more simply. Those functions and the enum still need a look to make sure they exist with these signatures, and so do other users of the old state type. A test should check, while connected, that each selection starts the right function, and that a null order starts nothing.